Search has three small faults. Retyping the same settled query after its results were cleared never searches again, so the list stays empty. Favouriting a competition from search reports the wrong identifier in the analytics event. The area id is passed through as a string conversion instead of as its own value. All three should behave correctly.

Right now the search text flow debounces for 600 ms and then uses plain distinctUntilChanged, so a settled text equal to the last settled one is always dropped. That's fine when the earlier results are still on screen. But if searchItems has been emptied in the meantime, the user types the same query again and nothing fires, leaving a blank list. I want to drop the repeat only when the text matches and searchItems is not empty. Using the comparator form keeps the "abcd back to abc" case suppressed while results are held, and avoids resetting the flow by hand. I'll update the comment to match.

The favourite event currently sends searchItem.uuid as the id. The competition identifier we want is probably mid, so I'll switch to that. In the mapping near the end, areaId is run through toString(). The target field likely accepts the value as is, and toString() on a null would give the text "null", so I'll pass item.areaId directly. That needs a type check. A test should confirm a repeated query searches again after results are cleared, but not while results are held.